The test server that stands in for the user's own server can only reply with JSON, either success or an error. Tests for screens that download a document, such as a PDF a chat message links to, need that server to return the raw file bytes unchanged, so the download path can be exercised.

NotifyServer is a JUnit rule around MockWebServer that keeps a map of route to canned MockResponse. Its helpers build JSON bodies as strings: refuse, for example, wraps a message in an error object with a status code. Nothing lets a test serve binary content. The new document test opens PatientDocDetailFragment for a pdf, which fetches the file from the server's image route by file id, so the server has to answer that route with the file itself.

I'll add a small method that takes a route and a byte array and stores a response whose body is an okio Buffer holding those bytes. I'm using a Buffer instead of a String body so that non-text bytes reach the client exactly as given, with no charset conversion. Like the other helpers it returns this, so calls can be chained, and it overwrites any earlier reply for the same route. The PDF test pins this down by serving a minimal PDF header, waiting for the request, and checking that the screen's title settles to the file's name.